The SDK gates in the audio attributes builder compare against bare numbers, 29 and 32. Readers cannot tell which Android release each number means. These gates, and the matching ones elsewhere in the codebase, should name the platform release they target. The behavior must not change.

Today the builder passes the capture policy and haptic-mute setting to the platform object only when sdkInt is at least 29. It passes the spatialization behavior and content-spatialized flag only from 32. The comment above these blocks explains this, but the literals themselves say nothing. I want each literal replaced by its named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S_V2 for 32. Both constants carry exactly those values, so every comparison stays the same, including at the boundary levels 29 and 32. I considered adding local helper constants, but the platform already provides these names, and the other call sites are moving to them too.

Other files use the same pattern: 26, 28, 30, 31, 33, 34 and 35 become O, P, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, so the naming is consistent. I need to confirm that Build is imported here. A test should check that the capture and haptic settings reach the platform only on 29 and above, and the spatialization fields only on 32 and above.